Nothing checks what the doctor chat screen does once a photo-text consultation has finished. Patients should still be able to send follow-up questions for a day after the consultation ends. After that the input area should be closed, and an ongoing consultation should of course stay open. Without a test covering these three cases, the rule can regress quietly. A patient could then lose the follow-up window, or be allowed to keep writing into a consultation that closed long ago. I want the chat activity's tests to pin this behaviour down.

The chat activity test keeps one activity controller in the `chat` field, and `tearDown` calls `chat.destroy()` unconditionally before logging out of the IM server. To answer "can the patient type here?" for several consultations in one test, I need to build the activity once per consultation id. I will use the doc-chat intent with `consId` and `consType` PHOTO_TEXT each time, wait until `chatInputLl` exists, and read whether it is `View.VISIBLE`. Each instance should be destroyed right away so the next one starts clean. Since that helper destroys the controller and sets `chat` to null, `tearDown` has to tolerate a null `chat`, so I'll guard it rather than leave a dangling controller for teardown.

For the fresh case I add a consultation 7101 to the fake server's "consultations" list, with consStatus FINISH and a finishTime one hour before now. The time is formatted as "yyyy-MM-dd HH:mm:ss" and computed from the current clock, so the test never goes stale. I still need to confirm that this is the format the screen parses, and that both use the same default time zone. I wrap the insertion in a `synchronized` block on `TestHospital.server()`, because the fake server probably answers requests on another thread while the list is being changed.

The assertions cover three ids. The newly added 7101 must show the input. 7003 must hide it, and 7001 must show it. I am relying on the shared fixtures here: 7003 is probably a consultation that finished well over a day ago, and 7001 is probably one still in progress. I need to check both against the fixture data before trusting the expectations. The exact 24-hour boundary is left untested on purpose, because a test sitting on that edge would be flaky against the real clock. Keeping all three cases in one test puts the fixture addition next to the expectations that depend on it.